When a user taps a push notification that opens a detail screen or a link screen, the app currently brings up two activities: the intended screen and then MainActivity on top of it, or competing with it. The user then lands on the home screen instead of the content the notification pointed to and has to go back to reach it. Tapping a notification that leads to a detail or link screen should show only that screen. Cases that fall back to the login screen, or that have no specific target, should keep bringing up MainActivity as they do today.

Right now NotificationToDoIntent builds the launcher intent through defaultJump first. It then runs the branch logic, which may start a detail activity through the application context with FLAG_ACTIVITY_NEW_TASK, start a link screen through checkJumpIntent with false, or call startLoginActivity. On every path it returns that launcher intent. toJumpAct starts whatever it is given unless it is null, so after a detail or link screen has been started, MainActivity is started right after it. That double launch is the bug. The comments in the receiver even say two activities can be started per tap.

The smallest fix follows the null check toJumpAct already has. In each branch that actually starts the target screen, I return null right after startActivity, so toJumpAct skips the launcher. I prefer this to moving the startActivity calls into toJumpAct or reworking what the method returns, because the branches build their intents differently: some use the application context and some go through checkJumpIntent. Returning null keeps each start call where it is. The login branches must still return the launcher intent, so MainActivity still comes up with the login screen. That covers the not-logged-in case, which the task says should keep working as it does now. The early return when mJPush is null and the fall-through at the end also stay as they are. I need to update the comments in onNotifyMessageOpened, above NotificationToDoIntent, and in toJumpAct, because they currently say the method always returns a non-null intent.

A test should pin down three things. When logged in, tapping a detail notification starts only the detail activity. A link notification starts only the checkJumpIntent result. When not logged in, the login screen and MainActivity both appear, and a payload with no usable target still opens MainActivity. I should also check whether anything else calls NotificationToDoIntent and assumes it never returns null.